When the "my collection" screen is recreated, for example after a rotation, a second main collection fragment is stacked on top of the one the framework restores. The screen should show a single collection list after recreation, and the activity should keep a reference to the fragment that is actually displayed.

Right now `onCreate` builds a fresh `MyCollectMainFragment` on every call and adds it to `R.id.containerMain` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The field `mCollectMainFragment` also points at the new instance rather than the restored one. The existing comment even says a new fragment is added on every onCreate, and that comment goes stale with this fix.

I'll check `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById(R.id.containerMain)`, assign it to the field, and return early. I prefer this to removing and re-adding, because the restored fragment keeps its state. The sibling activities get the same guard. The list fragments also have to stop skipping their view setup when state is present, or the restored list would come up empty. A test should rotate the screen, then assert that exactly one list is present and that it gets filled.